On the classify home "preferred, one line two goods" cell, the sales badge is wrong for goods that are both on promotion and on presale: they show only the plain promotion badge, never the combined promote-and-presell badge. Because cells are recycled, a view that once showed a presale badge can also keep that image when it is later bound to an ordinary promotion item. Each item's badge should reflect its own state: combined badge for promotion plus presale, the normal promotion badge for promotion only, the presale badge for presale only, and nothing otherwise.

When a goods item is bound, the badge logic is an if/else-if chain. The first branch fires whenever there is a non-empty promote price that parses to something other than zero and buy_now_status is empty or not "3". The second fires on is_presell equal to "1". The third, which sets icon_promote_and_presell, requires the promotion condition and is_presell "1" together. It can never run, because any item meeting it has already taken the first branch. So the combined badge is dead code.

There is a second, quieter problem. The presale branch replaces salesImage's background with icon_presell, but the promotion-only branch never sets a background; it only makes the view visible. Once a recycled view has been given the presale drawable, a later promotion-only item reuses it. The original promotion badge seems to come from the layout's default background on iv_sales, so I need to keep a reference to it.

My fix is to put the most specific case first: promotion plus presale gets the combined drawable, then promotion only, then presale only, then GONE. I also capture salesImage.getBackground() once in the constructor, right after the findCachedView lookup, into a Drawable field, and restore it in the promotion-only branch. I could look up a named resource for the promotion drawable instead, but the layout is what decides that image. Reusing the captured drawable keeps it authoritative without copying a resource id. Sharing one Drawable instance across rebinds of the same view is fine, since it belongs to that view. The combined and presale branches still set their drawables explicitly, so every visible state now sets its own background.

Edge cases: "0.00" and unparsable prices count as no promotion, because parseFloat defaults to 0. A buy_now_status of "3" (with whitespace trimmed) suppresses the promotion. With that status and is_presell "1", the item should fall through to the presale badge. The GONE branch leaves the background alone, which is harmless now that every visible branch sets it.

A test should bind the four combinations and check the visible drawable each time. It should also bind a presale item and then a promotion-only item to the same view, and assert the default badge is back. The repeated promotion condition could be pulled into a local boolean, but I'll keep the change small.